The test for other mods' tools only shows that the IC2 drill refuses to place torches while IC2 is not loaded. The Thermal Innovation drill, CoFH hammer and Redstone Arsenal excavator are never checked in the not-loaded state. A regression there would go unnoticed. Every listed tool should be covered both before and after its mod loads.

Right now otherModsToolsCountWhileTheirModIsLoadedAndSwitchedOn builds a single Example around an ic2 ItemDrill and asserts that clicking UP fails. It then adds "ic2", "thermalinnovation", "thermalfoundation" and "redstonearsenal" to Loader.MODS and asserts that click(UP) succeeds for four freshly built tools. Finally it puts the player in ic2.core.IC2.keyboard.modeSwitchHeld and asserts the drill no longer places. So the negative case covers only one of the four tools, which is lopsided. A Thermal or Redstone Arsenal tool that wrongly counted with its mod absent would still pass.

I'll build the four tools once in an array and loop over it twice: assertFalse before the mods are loaded, assertTrue after. The mode-switch check then reuses tools[0], the IC2 drill, because the keyboard state is IC2-specific. A fresh Example is fine there as long as its player is the one added to modeSwitchHeld. The test now checks load gating for all tools, so I'll rename it to otherModsToolsCountWhileTheirModIsLoaded. The switched-on case remains one final assertion inside it.